The procedure detail fragment's layout has gained new views: four text views, a plain view and a toggle switch. The generated data binding class for it does not know about them. It still maps only the old set of views, so code cannot reach the new widgets through the binding. The binding needs to expose them so the screen can fill and wire up the new content.

FragmentProcedureDetailBindingImpl builds its view array by calling mapBindings with a slot count of 64. It passes the tagged views into the FragmentProcedureDetailBinding superclass constructor as one long run of casts over bindings[n]. The new widgets in the layout have no slots, and the base constructor has no parameters for them. I will raise the count to 70 and append six arguments at the end of the super call: TextViews at indexes 64, 65, 66 and 68, a View at 67, and a SwitchCompat at 69. That also means importing SwitchCompat and TextView. Putting the new indexes after the existing ones leaves every current index untouched, so the existing fields and setTag(null) calls stay as they are.

The base binding class must gain matching constructor parameters and fields in the same order. The sViewsWithIds table probably needs entries mapping the new view ids to 64 through 69; I still need to check that. Other layouts in the project are changing the same way. A test should inflate the fragment and assert that the six new fields are non-null and have the expected types.